The gallery image share flow in ImageDetailActivity still goes through the generic ShareAppScreen email and text helpers. Sharing a gallery image should use the campus-image sharing path instead, for both the email and text choices and for the email-only fallback, so gallery shares are handled as campus images.

Right now the share flow in ImageDetailActivity works two ways. On one path it builds a dialog with two items, email and text, and calls ShareAppScreen.shareByEmail with the share_gallery_img subject and shareUrl, or ShareAppScreen.shareByText with shareUrl. On the other path, the else branch, it calls shareByEmail directly with url. These are the generic helpers, and the ShareAppScreen API is moving to campus-image-specific methods, shareCampusImagesByEmail and shareCampusImages. Other screens are being updated to renamed APIs at the same time, so this call site probably has to follow to keep compiling.

I'll swap each call for the campus-image equivalent with the same arguments. The dialog's which == 0 choice still means email and anything else means text, and the else branch keeps passing url rather than shareUrl. I don't want to reroute through some new wrapper, because the dialog structure is fine as it is. A test should check that choosing email or text, and the fallback branch, each call the matching campus-image method with the expected subject and URL.